The course detail list adapter no longer fits the rest of the course module. The module is moving its list rows onto the multitype item binder and onto the shared row layouts, and the sibling comment screens are being moved at the same time. This adapter still builds on the old binder base and the old course-detail row binding, so it does not line up with the current layouts or the listener type the screens now use. The course detail rows should render through the multitype adapter on the shared star row layout. What each row shows and how it behaves on click should not change.

Today `CourseDetailAdapter` extends `ItemTypeBinder` from the old recycler binder package and inflates `CourseDetailItemBinding`. In `onBindViewHolder` it loads the rounded logo into `logo` and writes name, time, comments and moments count into `name`, `time`, `comment` and `momentsCount`. It sets the moments selection state on `moments` and toggles `line` between VISIBLE and INVISIBLE. The star view `rate` is driven through Kotlin properties. Its count is the rate truncated with `toInt()`, followed by an explicit `invalidate()`. The star drawables are set once in `onCreateViewHolder`, where one click listener per holder is also attached. The `listener` field is typed as the generic `ItemBinder<CourseDetailViewHolder, CourseDetailItemBean>`.

The need comes from the surrounding move. The fragments now use `MultiTypeAdapter`, and `MyCommentAdapter` is switching to a shared binding and a non-generic `ItemBinder`. This adapter has to follow, or it won't register with the multitype adapter or match the listener type its hosts assign. I'll extend `com.drakeet.multitype.ItemViewBinder` and keep the `getItemId` override. I'll swap the binding for `StarItemBinding`. I'm keeping one binder per row type rather than folding this into a plain `RecyclerView.Adapter` as `MyCommentAdapter` does, because the detail screen registers it with a multitype adapter.

Most of the risk is in remapping views, because the shared layout names its views generically. The logo goes to `icon` and the course name to `notice`, while the moments count goes to `name`. That reuse of `name` is the easy one to get wrong. Comments go to `info`, the moments flag to `ivChoose`, the divider to `divider`, and `time` keeps its name. On this layout the star view is `star`, and it is driven through `setCheckStarCount`, `setCheckStarDrawable` and `setStarDrawable` rather than property assignment. That is probably because the view exposes plain setters here. The `invalidate()` after changing the count still has to stay. The truncation of fractional rates, so that 3.7 shows three stars, stays as it is. So does INVISIBLE for a hidden divider, which keeps row heights equal.

Other pieces have to move too. The click listener becomes `ItemClickListener2(this, holder)`. The name is unclear, so I need to confirm that such a class exists, accepts this binder and holder, and reports clicks through the non-generic `ItemBinder`. Every place that assigns `listener` on this adapter needs a look, since the type argument disappears. I also need to check that `StarItemBinding` really has every id used here and that the R import still resolves the mipmaps.

A test should bind a known item and assert the following: the name lands in `notice`, the moments count in `name`, and the comments in `info`. A rate of 3.7 yields a star count of three. `showDivider` false leaves the divider INVISIBLE, not GONE. Clicking the root reaches the listener exactly once per click.